The "other orders" list opened from the stay-count statistics ignores the date range the user picked. The count screen filters by a start and end date, but the list it opens sends only member, type and period. When the user picks a custom range, the orders shown do not match the totals they tapped on. The list should honour the same start/end range as the counts.

At present OtherOrderAty reads memberId, type, time and name from its intent in initData. It sends memberId, type and time to presenter.getList both from the refresh listener and from onResume. The presenter's getList puts memberId, type and ptime into the params map, and its own doc comment notes that there is no stime or etime range, unlike the count requests. That is the cause. A custom range chosen on the count side never reaches the order query, so the list probably falls back to the period alone.

I'll read two more extras, start and end, in initData. I'll pass them through both getList call sites, and widen getList to take stime and etime, which go into the map the same way the count requests do. They go in always, null or empty included, to match the existing treatment of ptime. So a preset period with no custom range sends empty values rather than leaving the keys out. I'm not adding a separate overload or making the range optional, because the existing calls already send every key unconditionally. The launching screen must now put "start" and "end" into the intent, and I still need to check where OtherOrderAty is started. A test should check that both refresh and resume send stime and etime equal to the extras. It should also check that absent extras still produce the keys with null values.